When an event such as a heifer's covering moves an animal from the growth wheel to the reproduction wheel, the growth wheel keeps showing it. The herd count also stays stale, and the active filter is ignored after an update. Separately, searching by name only works when the text is typed in lowercase. Updates should keep the wheel and count correct, and name search should ignore case.

Today `OnAnimalUpdated` removes the entry equal to the updated animal, appends the updated animal, and calls `controleUI.atualizaRoda()`. That re-adds an animal whose `isNaRodaCerta()` is now false, so a covered heifer lingers on the growth wheel. The redraw also skips the filter path, so the herd count is not recomputed and the selected states are not reapplied. I will append only when `isNaRodaCerta()` holds. Instead of `atualizaRoda`, I will run `OnFilterActivatedListaEstadosFiltrados` the same way the filter does, which also refreshes the count. I pass a copy of `estadosSelecionados` because the wheel empties its own list before filling it, and that list could be the very one I hand over. The reproduction fragment needs the mirror change, including `OnAnimalRemoved`.

The name-search comparison lowercases only the stored name, so capitals in the query never match. I will make `PopupActivity` return the name lowercased and update the comment here to match. A test should register a covering on animal 122 and then check three things: it is gone from the wheel even after a later redraw, the count reads 4 of 4, and it is at state 7 in the database. Another test should find an animal by a capitalised name.